Hunters in a city have no way to set fish traps. A hunter should be able to open a crate in river or ocean water and have it become a fish trap when it holds proper bait. Each hourly job run should then use up some bait and put fish into the crate. Clear messages should refuse a trap when the spot is not in a river or ocean biome, when there is no bait, when the chunk already has a fishing block, or when the hunter's level allows no more traps. Breaking the crate must remove the trap. This matters because fishing should be a real hunter livelihood with limits.

The trade tests in TradeTest already cover the bank, blacksmith, library, market and trade goods. Each works through chests, frames and commands in alice's city. Nothing yet covers fish traps for hunters. So the feature needs building, and this test class needs a scenario that exercises it end to end. The scenario uses the same command-driven harness: `crate`, `setblock`, `biome`, player `use`/`close`/`break`, and the admin saver and hourly job commands.

The trap is created when a hunter opens a crate and closes it. At that point the check runs in a fixed order. First the biome: the crate must sit in a river or ocean chunk. Then the bait: the crate must hold a recognised bait item. Then the chunk: no other fishing block may already be there. Then the cap: the hunter's count of fish traps is limited by role level divided by three. Each refusal gets its own message, so a player knows what to fix: "needs to be in a river or ocean biome", "did not find proper fish bait", "already have a fishing block here" and "Too many fish traps". Success says "Setting fish trap here now". Water beside the crate and water above it should both count as river water, and the test places it both ways. The exact cap formula at level 1 still needs care. A level-1 hunter must get one trap and be refused a second in another chunk.

Traps probably belong in the existing trap-block storage with a type of 'fish' and the crate's coordinates. That reuses the save and hourly-job machinery and avoids a parallel table. The hourly run consumes one bait and adds fish. The test checks that three porkchops drop to two and that tropical fish appear in the next slot. Breaking the crate has to delete the stored row, or a stale trap would keep producing.

The test should cover every refusal message and the success message. It should check that one fish row exists after saving and running the hourly jobs, the bait count and the fish item in the crate, and that no trap rows remain at that x after the crate is broken.